The cloud code in the main screen still refers to Dropbox items through an unclear single-letter type, `k`, instead of the client library's named entry type. The same is true of the other places that list, download, upload and refresh Dropbox content. This makes the cloud context-menu handling hard to read and fragile to maintain. The code should use the Dropbox client's descriptive entry type throughout, with no change to what users see: delete, cut, rename, copy and move on a cloud item should work exactly as they do now.

In `MainView`'s context-menu handler, a cloud item is found by list position, not by `menuPos`, through `cloudListView.entries.get(info.position)`. The result is cast to `k` before it goes to `deleteEntry` or `cutEntry`, or is stored in `currentEntry` (before the rename dialog) or `selectedEntry` (for the copy and move flows). The file imports `com.dropbox.client2.k` for this. The name tells a reader nothing. The rest of the Dropbox code uses matching opaque members: `g` for the path, `a()` for the file name, `d` for the directory flag, `a` for the size. I want all of it expressed through `DropboxAPI.Entry` and its named members.

In this file I only need to swap the import for `com.dropbox.client2.DropboxAPI.Entry` and change the five casts. The `entries` list seems to be untyped, so the cast has to stay; only its target changes. The import line already exists, so I keep the short name rather than spelling out the fully qualified name the way the other cloud classes do.

The rename has to happen everywhere together or nothing will line up. `CloudListView`'s `currentEntry`, `selectedEntry` and `currentFolder`, and the parameters of `deleteEntry` and `cutEntry`, probably need to become `Entry` too; I still need to check them. The same goes for `CloudService`'s `copyEntry` and `moveEntry`, the download task and service, the upload session type, the thumbnail loader, the bottom-button listener and the refresh runnable. Behaviour should not change. To check that, I want to test each cloud context-menu action on both a file and a folder, confirm the right entry is chosen by position, and confirm a folder download still walks sub-folders and adds up the byte totals.